The shared page frame's included layouts have been swapped for common reusable ones: toolbar, error row, bottom bar and progress. Because the field names they expose changed, AbsActivity no longer compiles. It needs to wire its loading, error, error-text and back-button references to the new layouts.

AbsActivity reads its state views from the binding. It takes loadingLayout from absEmpty.rootLayout, errorLayout from absError.errorLayout and errorText from absError.errorText. showTitle hooks toolbar.backButton. The page binding now types absError as BaseActionRowBinding, absEmpty as BottomBarBinding and toolbar as AbstractHeaderBinding. Those expose container, titleText and icon instead of the old ids. absProgress.rootLayout is probably unchanged, since AbsFragment still reads progressState.rootLayout. I'll point each reference at the new id and leave placeholderLayout alone.

The title still flows through binding.setTitle. The page binding's executeBindings now passes it to the toolbar's setText, so showTitle stays as it is apart from the icon listener. AbsFragment needs the same renames, plus actionButton for retry and setShowImage for back visibility.

A test should confirm that the error state shows the message in titleText, that the loading and error containers toggle, and that tapping the toolbar icon calls onTitleBackClick.